The helper classes still read view-model LiveData through Java-style getter calls such as getMotionState(), while the view models are moving to Kotlin properties. MotionHelper needs to use property access so it keeps compiling and matches the other helpers.

Right now MotionHelper's appObserver subscribes to four LiveData streams on its view model by calling getMotionState(), getSaveMotionState(), getPirDetectState() and getSavePirDetectState(). Each observer is tied to the context cast as a LifecycleOwner. The view models are probably being changed to expose these as plain Kotlin vals, which would leave those getter calls awkward or broken. The same change is going through the other helpers: DeviceHelper drops getViewModel(), getContext() and getDid(), UpgradeHelper assigns downloadTime directly, and TripleObsPlaybackFunc switches to isOpenObsState.

I'll switch to the motionState, saveMotionState, pirDetectState and savePirDetectState properties, which are already written as `viewModel` and `context`, and keep the observer bodies exactly as they are. That includes the null-checked callbacks and the save callbacks that are always invoked. The existing note still holds: each call overwrites the stored callback, so only the latest caller gets the result. The motion view model still needs a look to confirm that it exposes these names as properties. A test should check that motion and PIR results still reach their callbacks, and that save results reach the default no-op without crashing.